The blank-name check for a new shelf in the create-shelf settings screen is hard to read. It copies the text into a variable named with backticks, `val`, and uses cryptic counters. Clean up the naming so the check is easier to follow and maintain, with no change in behaviour.

Right now the method copies shelfName into a backtick-escaped variable called `val`. It then walks two indices, st and len, inward from both ends. A flag startFound switches the loop from advancing the start past characters <= ' ' to pulling the end back. The boolean match says whether the current character counts as whitespace, and the trimmed subSequence is tested for length > 0. The logic works, but the names hide what it does, and the escaped keyword is awkward.

I'm keeping the loop exactly as it is and only renaming. I drop the redundant copy and use shelfName directly, rename st/len to start/end and match to isWhitespace. Collapsing it into a call to trim() or isBlank() would be tempting. But this hand loop treats every character <= ' ' as whitespace, and I would need to confirm the library's definition matches before swapping. A rename carries no such risk. The edge cases to keep pinned in a test are empty input, all-whitespace input, and names with leading or trailing spaces. The name that gets sent must still be the untrimmed text.